On the add-address-and-branches screen, a failed cities request or a server-rejected one can leave the progress bar spinning with no message. A failed page load can stop the address list from ever loading more. Every failure should clear the loading state, tell the user why, and let paging retry.

The cities callback calls getAddressAndBranches only when the body reports success, and that call's callback is what hides the progress bar. When the server returns a different value, or the HTTP response is unsuccessful, nothing hides the bar and the user gets no feedback. For the rejected case I show the body's getMsg text; for the unsuccessful response I show R.string.connection_error, and in both cases I call hideMyProgressBar. I keep these in the cities callback itself rather than hoping a later call clears the bar.

In the paged address callback, an unsuccessful response and onFailure both leave isLoading true, so the scroll listener probably never asks for more. currentPage has likely already been advanced for the page that failed. So on both paths I reset isLoading and step currentPage back, but only when it is above 1, so page one is never undercounted. The unsuccessful branch also gets the connection_error toast, and onFailure keeps its existing handling.

AddressAndBranchesActivity needs the same reset and rollback. A test should pin down two things: after page 2 fails, currentPage is 1 and isLoading is false, and a later scroll asks for page 2 again.